When a person's driving licence or a vehicle's licence photo is already stored on the server, it shows in its documents slot. Tapping 预览照片 should then open it full screen. Today the preview receives a broken address, so the stored photo does not load there.

Both certificate fragments wrap the server's photo addresses in File objects only so they can fill the slots. On 预览照片 they pass tailoringPicture.get(n).toString() to PicPreviewActivity as "path". File normalises its path and folds the "//" after the scheme into a single "/". PicPreviewActivity therefore probably gets something like "http:/host/…" and cannot load it. The fix that fits the code is to take getPath() and restore the first ":/" to "://" in every preview case of both fragments. The alternative of keeping the raw address string next to each slot would mean reworking how the slots are filled. I also correct the comments, since the old ones claimed toString() could be passed back as a path.

For the test, I want a stored driving licence in the personal archive. Pick 驾驶证 in the documents tab and check that img_pic1 is shown with a drawable once the server responds. Then tap tv_yulanzhaopian and assert that the preview intent's "path" equals the server URL of the stored file. Finally, build PicPreviewActivity and check that imgView actually gets a drawable. The vehicle test does the same with 行驶证, so I can share one helper in Records.